The view holders in our RecyclerView adapters, TextAnswerAdapter among them, still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. Clean them up so the binding code reads plainly.

In TextAnswerAdapter's ViewHolder constructor, each field (answerTv as XHRichText, personNumTv and stuListTv as TextView, wrongImg and rightImg as ImageView) is assigned through an explicit cast. With the project probably compiling against API 26 or later, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field type being assigned, so the cast adds nothing. Dropping it changes no behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in SubSectionAnswerAdapter, both ExcellentShow adapters and PaintsPopupWindow, so I clean those up together. Locals like rvPvContent keep their declared type, so inference still holds there. No test is needed beyond a compile check, because the view lookups themselves do not change.